When I tap a row in the favourite stations, favourite routes or closed walks lists, the selection is stored but the row's mark does not move to the tapped row. The list still highlights the old choice, so users cannot tell what they picked. The same happens in station search results. Tapping should update the mark immediately.

Each item-click listener in FavouritesScreen only records the choice. It sets selectedFavStation from the clicked station's id, selectedFavRoute from rts, or selectedClosedWalk from clw, and nothing else. The mark on each row is probably decided in the adapter's getView by comparing the row against that field. getView only runs when a row is bound, so the visible rows keep their old marks until they scroll out and back or the list reloads. The fix is to rebind the visible rows after the field changes. I'll call listView.invalidateViews() at the end of each of the three listeners.

I could call notifyDataSetChanged on the adapter instead. But the data itself has not changed, only the selection, and invalidateViews rebinds the rows without touching the adapter. The two listeners in StationSearchScreen have the same gap, and I'll make the same fix there on lv. A test should tap one row and then another, and check that only the second row shows the mark right away, on each list.